The login screen registers the JPush alias for the typed mobile number before the server checks the credentials. A wrong password still binds push notifications to that number. Separately, the screen swallows every key press, not only Back. The alias should be set only after a successful login, and keys other than Back should behave normally.

In the login handler, `setJPushAlias(mobile)` runs when `CommonUtil.isAliasSet(mobile)` is false. That happens right after the password check and before `showLoading()` and the Retrofit call. So a failed attempt, such as a "密码错误" response, has already bound the alias. I'll move that block into the success branch after `LoginHelper.setUserInfo(t.user)`, just before `setResult` and `finish`. I'm putting it there rather than in some later lifecycle hook because that is the one spot where the server has accepted these credentials. The login test for a wrong password should assert that `CommonUtil.isAliasSet("13800138000")` stays false. It already checks that the activity is not finishing and that no user id is stored.

`onKeyDown` ends with an unconditional `return true`, so volume keys, menu and any other key never reach the system. Back should still always be consumed and sent to `handleBackPressed` only on the first press, with repeats ignored. I'll return true for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. The KDoc needs a note that other keys get the default handling.